The account screens test suite has no coverage of the loyalty card's punch authorization. A customer holding a registered loyalty card taps to request a punch, and staff enter an authorization code. Nothing checks that a wrong code is refused with a clear message while the screen stays open, or that a correct code closes the screen, tells the customer the punch was approved, and records the punch on the backend. A test for this round trip is wanted so that regressions in either outcome get caught.

The existing AccountScreensTest drives the loyalty registration screen and the login redirect. It never goes from the loyalty card on to the authorization step. From what is already in the suite, completing LoyaltyRegister leads to LoyaltyMain, and the test helper field(card, n) reaches the card's text views. Tapping field 1 probably launches LoyaltyAuth for a result. I want one test that walks the whole flow: register, open the card, request a punch, enter a bad code, then a good one.

Robolectric does not actually run a child activity for result. So I take the intent from shadowOf(card).getNextStartedActivityForResult() and build LoyaltyAuth myself from that intent. The code is typed into R.id.editText1 and submitted with R.id.button1. For the wrong code I use "1111". Code verification probably goes through the backend asynchronously, so I wait until ShadowToast's latest text equals "Invalid authorization code", and then assert with assertFalse that the auth activity is not finishing. For the right code I use "4321", which I expect the test backend to treat as valid. That is worth confirming in TestBackend's seed data. Then I wait on auth::isFinishing. I could stub the auth screen out instead, but I'd rather exercise the real screen so the test covers the actual code path.

Once auth finishes, I hand its result code and result intent back to the card with shadowOf(card).receiveResult, using the same started intent. That mimics the system delivering the result. Next I assert that field 0 on the card reads "The punch has been approved!". Last, I assert that the backend's loyalty_users list shows punches equal to 1 at index 1. I assume index 1 is the user this registration just created, after a seeded entry. I should check that assumption against the test backend fixtures.

The new test needs more imports: assertFalse, the app's R, LoyaltyAuth, the Ui helper class for next and type, ShadowActivity for IntentForResult, and ShadowToast. The test should pin down three things. The refusal message is shown and the screen stays open. A valid code finishes the screen and the card shows the approval text. The punch count is persisted on the backend.